In the home favourites list, a row that fails to bind (for example, a favourite ID with no matching document) keeps the title, price, per-unit text and tap actions left over from whichever service the recycled row showed before. A user can then see, and tap into, the wrong service. Such a row should show nothing and open nothing.

Today onBindViewHolder wraps all the binding in a try and catches NullPointerException with an empty block. When the lookup for an ID comes back empty, binding stops at the first dereference. The holder is recycled, so ServiceTitle, ServicePrice and ServicePer still hold another service's text. The listeners on itemView, ProviderImg and ivservicefollow still point at that other service. The row looks valid and opens the wrong item.

I'd rather not restructure the whole bind with null checks at every step. The smallest fix is to reset the holder in the catch: empty the three texts and set the three click listeners to null. A reused row then shows and opens nothing from the previous service. I'm leaving images alone here. The comment above the try needs to describe the new behaviour. A test should bind a row with a valid service, then rebind the same holder with an ID that has no document. It should assert that the texts are empty and the listeners on the three views are null.